The test base class has no way to reach a category's content screen. New tests for the category list and for content navigation (showing an item, Next, the last item's Download label, Back) each need to tap a category and then read or step through items. Without shared helpers, every test has to repeat the same view lookups and waits.

AppTestBase already starts the app and has helpers such as texts and a collector of titles. Nothing in it walks from MainActivity into ContentActivity. CategoryListTest and ContentTest both need that path. They also need to read the item shown in R.id.tv, read the label on R.id.contentButtonNext, and press that button. So I'm putting four static helpers in the base: openCategory(app, title), shownItem, nextLabel and pressNext. openCategory waits up to 30_000 for MainActivity, lets things settle for 500, and scans the RecyclerView R.id.rv children. It clicks any child whose texts include the title, then waits up to 5_000 for ContentActivity and settles again. pressNext acts on app.top() rather than a passed-in activity, so it clicks whatever screen is in front.

There are edge cases. Only attached children of the RecyclerView get scanned, so a category below the fold would not be found. The four sample categories probably fit. If no title matches, nothing is clicked and runUntil should fail after its timeout, which makes the failure plain enough. The loader fragment can still be in front when openCategory returns, and tests expect that. The Maps test waits a further 5_000 before it looks for ContentFragment. MainActivity needs importing. Tests should pin down that the intent extras are right, and check the item text before and after Next.